The money-transfer success screen decides whether to open the corporate transfers hub by reading the user's corporate flag through the old session holder. Other screens are moving to the app-wide session manager, so this screen should read the same flag from the shared session.

Today openTransactionHub in MoneyTransferToOtherBankOkActivity asks AppSession.currentSession().userProfile.corporate. If that is true, it picks TRANSACTION_HUB_TYPE_CORPORATE_MONEY_TRANSFERS as the hub type; otherwise it takes the else branch. Several other screens are making the same switch: top-up lists, login settings and corporate documents. They are replacing their various AppSession or AppSessionProvider accessors with SessionManager.getInstance().currentUserInfo. Leaving this screen on the old holder would keep two sources for the same corporate flag, and they could disagree.

I'll swap the import to app.core.SessionManager and read currentUserInfo.corporate. The branching itself stays as it is. The old code had no null guard, and I'm not adding one. A null currentUserInfo would still throw, which matches the old behaviour, though whether currentUserInfo is always populated by this point still needs a look. A test should check that a corporate user gets the corporate money-transfers hub type and that a non-corporate user gets the else branch.